The MQTT service's network check is named with a misspelling, `isConnectIsNomarl`. The typo makes the connection code harder to read and search, and the same misspelled name appears in the test activity. The helper should carry a correctly spelled name, with no change in behaviour. This fits a wider naming cleanup across the app.

In `MyMqttService`, `doClientConnection` calls `mqttAndroidClient.connect` only when the client is not already connected and `isConnectIsNomarl()` returns true. That helper asks the `ConnectivityManager` for the active `NetworkInfo` and checks that it is non-null and available. The logic is fine. The only problem is the misspelled private method name, so I'm renaming it to `isConnectIsNormal` and updating its single call site in `doClientConnection`. The method is private, so nothing outside this class can reference it. A rename is enough, and there is no reason to restructure the check. `TestActivity` has an identical private helper with the same typo, so I'm renaming it there too to keep the two consistent.

This is purely a rename. The connection conditions and the network test stay exactly as they are. There is no new behaviour for a test to check. What needs confirming is that the project still compiles and that the service still connects when a network is up and skips connecting when none is.